Some job tests that have the system re-create a screen build the activity on their own, so the shared test base never learns of it and it may outlive the test. The order-list re-creation check in the mine jobs test is one of them. These screens should be tracked and torn down like every other opened screen.

The base class's open builds each screen with Robolectric.buildActivity(...).setup() and adds its controller to SCREENS, which is probably how screens get closed after each test. It only returns the activity, though, and a re-creation test needs the ActivityController to call recreate(). So the order-list check in MineJobsTest calls Robolectric.buildActivity(MyOrderActivity.class).setup() itself. That controller is never registered, and nothing in the test closes it. The other test classes follow the same pattern and call finish() on the activity, which does not destroy the controller.

I'm splitting open so a helper registers the controller and returns it, with open keeping its current behaviour on top. In MineJobsTest I call that helper. It takes an intent, so I pass new Intent(app(), MyOrderActivity.class) where there was none before. The direct Robolectric import then goes unused. The test should still see "国考面试直播班" both before and after recreate().